UpdateDialog sizes its window with an unclear single-letter call from the utilcode library, `q.d()`, which gives no hint of what it measures. The dialog should still be 0.8 of the screen width, but the code should say so plainly so readers and later edits don't have to guess.

Right now UpdateDialog imports `com.blankj.utilcode.util.q` and sets its window layout to `(int) (q.d() * 0.8f)` wide with WRAP_CONTENT height. The nearby comment only says the width is 0.8 times "the value from q.d()", cut to an int, and gives 1080 to 864 as an example, so it is fairly clear this is meant to be the screen width. Other files in this same effort already use the descriptive utilcode classes, like `ScreenUtils`, `SPUtils` and `SizeUtils`, so I'll switch to `ScreenUtils.getScreenWidth()` and change the import to match. That keeps things consistent, and I don't need to write a custom DisplayMetrics lookup.

The 0.8f factor, the int truncation and the null check on window all stay the same. The comment still names q.d(), and it should be reworded to say screen width. I still need to check that `getScreenWidth` returns the same value `q.d()` did. A good check is that on a 1080-wide display the dialog comes out 864 wide.